The Forge networking test for chroma only checks that Forge's "nerodecor:chroma" channel lists the same payload ids, in the same order, as Fabric's payload registry. That says nothing about whether a snapshot sent to a player over Forge actually arrives and gets applied on the client. It also ties the Forge test to Fabric's registry. I want the test to prove the real path end to end: a server-side send to a joined player should leave the client with the right block colours. Then a broken Forge transport would fail the build.

Right now `forgeChannelCarriesFabricsPayloadsInOrder` boots `TestMod` and calls `ForgeChromaNet.register()`. It then collects the S2C and C2S ids from Fabric's `PayloadTypeRegistry` and compares them with the payload ids on the Forge `Channel` named `nerodecor:chroma`. That is a structural check. It passes as long as registration order matches. It would still pass if sending did nothing, or if the client handler never decoded the bytes. It also depends on the Fabric API being on the Forge test classpath. That coupling is probably going away, since the Fabric entrypoint assertions elsewhere are being dropped too.

I'd rather assert behaviour. I join a player with `TestWorld(folder).join("Watcher", 0)` and stand up a `Minecraft` on the same temp folder so a client exists to receive the packet. Then I call `ForgeChromaNet.register()`, build a `ChromaSnapshot` and encode it with `ChromaSyncCodec.encodeSnapshot`. I wrap the encoded value in `ChromaPayloads.Snapshot` and send it through `new ForgeChromaNet().sendToPlayer(player, ...)`. The snapshot has id 42, the boolean true, and an origin at 2000, 70, 2000. It carries one colour, 0x00FF00, at `RelativePos.pack(1, 0, 0)` with a zero in the third array. I then check `ChromaClientSync.colors().argbAt(2001, 70, 2000)`. The relative offset lands on x 2001, and I expect 0xFF00FF00, which is the stored RGB with full alpha.

That single assertion pins several things at once. The channel has to route the Snapshot payload to the player's client. The codec has to round-trip. The client sync has to apply the snapshot at origin plus offset. And the colour store has to report it with alpha set. I pick a far-from-zero origin so an offset bug, like ignoring the origin, can't pass by accident.

The `TestMod`, `PayloadTypeRegistry`, `Channel`, `Identifier` and list imports go. The chroma imports come in, along with `Minecraft`. The test now takes a `@TempDir` parameter. Whether the `Minecraft` constructor wires the client to that server's player connection still needs a look. If it doesn't, the payload never reaches `ChromaClientSync` and the assertion fails.